The list adapter in app.list is called CheckableListAdapter2. That name says nothing about what it does. It adapts ExpandableItem rows that fold open and closed, and the checkbox is optional. Anyone reading the list screens (goods, managers, customers, negotiations, entity selection) has to open the class to learn this. It should have a name that matches its role, with every screen still behaving as it does today.

Today the goods list screen imports CheckableListAdapter2 in three places: the import, the holder's adapter field, and where it builds the adapter. It builds it with R.layout.sfa_common_list_item, the item list and mode 5. The class extends ArrayAdapter<ExpandableItem>, and its own javadoc describes folding top, middle and bottom sections with an optional checkbox. The "2" suffix and the "Checkable" prefix hide this. I'm renaming the class to ExpandableItemAdapter so that it pairs with ExpandableItem. I'm not introducing a new wrapper or alias, because a leftover old name would only keep the confusion alive.

In this file the work is a plain rename of the import, the field type and the constructor call. Mode 5 and the layout stay the same. The class file moves, and every other caller has to follow: the manager, customer, negotiation and select-entity screens. The comment in ExpandableItem that mentions setAllChecked needs updating too. I still need to search for string or reflective references. The check is that the project compiles and each list still shows, expands and selects items as before.